DeviceInfo and its nested Companion classes take a marker parameter typed as the project-local ConstructorMarker, while the rest of the codebase is moving to the standard Kotlin runtime marker. Mixed marker types break interop with Kotlin-compiled callers and keep signatures inconsistent. All these constructors should accept the Kotlin marker instead.

Right now DeviceInfo imports unnamed.ConstructorMarker and uses it as the parameter type in three places: its own marker constructor and the marker constructors of the two nested Companion classes. The other constructors, the no-arg one and the one taking an int, don't depend on the marker. Kotlin-generated synthetic constructors pass kotlin.jvm.internal.DefaultConstructorMarker, so a signature typed with our local class never matches those call sites. The same switch is happening across many sibling classes such as ScheduleOwner, AccountUser and GroupModeType, so DeviceInfo has to follow for consistency.

I'll swap the import and retype the three parameters, leaving the bodies empty as they are. I won't add an adapter or keep both overloads, because a second overload would keep the old type alive. Anything still constructing these with the old marker, probably by passing null, needs a look, and a bare null argument could become ambiguous. A test should construct DeviceInfo subclasses and both Companions through the DefaultConstructorMarker signature.